The dot-drawing lambda fills its inner circle with the opaque `ce1.a` style. The same default fill appears in span-style resolution elsewhere. Readers cannot tell that this means a solid fill. The fill style should be referred to by its recognizable Compose name so the drawing intent is obvious and consistent across files.

In MultiLambda, when the dot radius from `dotRadiusState` compares greater than zero, the code calls `y51.k0` to draw a circle. It uses the colour from `colorState`, a radius of `scope.g0(radius) - halfStroke`, an offset of 0L, the style `ce1.a`, and the flag value 108. Otherwise only the ring stays. The odd part is `ce1.a`. Its name is unclear, yet it sits in the DrawStyle slot, and in AppUtils the same value is the fallback when a span has no draw style. That makes it the solid-fill style, and Compose exposes that as `Fill.INSTANCE`. I'll import `androidx.compose.ui.graphics.drawscope.Fill` and pass `Fill.INSTANCE` directly. I'll do the same in the AppUtils fallback so both places read the same way.

Behaviour should not change as long as `ce1.a` really is that same Fill singleton. That is worth a quick check before swapping it in. A test or screenshot should confirm that a positive dot radius still draws a filled inner disc, and that a zero radius still leaves just the ring.